Three Robolectric tests each repeat the same block of preference setup to leave a stored login with autologin and the walkthrough seen: MqttPushTest, StoredLoginTest and MqttConnectionTest. Collapse that into one shared step, so tests describe the scenario rather than the storage details, and a change to how logins are stored touches one place.

Today MqttPushTest's newNotificationPushRefetchesUnreadNotificationsUnlessExpired builds the stored login by hand before calling AppDriver.launch(). It marks the walkthrough seen on OtoPreferences, fills the User with an email and an OtoSecurity.sha1 hash of the password, sets autologin and saves. StoredLoginTest and MqttConnectionTest do exactly the same with the same credentials. The duplication means every test knows how a login is persisted, including the hashing.

I'll move this into AppDriver, which already drives the app and the replacement server, as a static method that takes email and password. It does the same preference writes, so behaviour should stay identical. A JUnit base class or a rule would also work, but these tests already lean on AppDriver and don't share a superclass, so a plain helper is the lighter fit. Each test then calls it with "jan.kowalski@example.com" and "haslo123" and drops its imports of OtoPreferences and OtoSecurity. The existing assertions stay as they are and cover it, since each test still expects launch to reach home with the session.